HistoryFragment still calls AndroidX members through short, cryptic names. These include m(), g(), o(), l(), i(), a() on the dialog builder and t0() as the destroy override. That makes the clear-history dialog and the teardown logic hard to read and hard to check against the library. The code should use the real AndroidX API names, with no change in behaviour. This matches the renaming under way across the other activities and fragments.

Right now buildDialog builds an AlertDialog.Builder from m(). It sets the message and title through g() and o(), wires a confirm button that calls reloadHistory() and a cancel button that dismisses, then creates and shows the dialog through a(). The teardown override is t0(), which nulls words, rootView, dialog and activity and chains to super.t0(), guarded by the activity != null check. The behaviour is fine. The problem is that none of these names say what they do. The other files in this sweep already map the same builder calls to setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I follow that mapping. In this file g() takes the message and o() the title, which are different letters from the ones used elsewhere, so I match by role rather than by letter. I take m() to be getActivity() and t0() to be onDestroy(), since that is the lifecycle spot where a fragment drops its view references.

Renaming the override is the risky part. If BaseListFragment still declares t0() rather than onDestroy(), the @Override annotation will fail, or the teardown will quietly stop running. I need to check that BaseListFragment goes through the same rename. The null guard stays as it is, so a second call still does nothing. A test should open the dialog, confirm that it shows the title and message, confirm that the confirm button reloads history and that cancel only dismisses. It should also confirm that destroying the fragment twice clears the fields once and does not fail.